Several problems show up when building and reporting QSAR models. The skewness check that tries log10 and square-root transforms crashes on empty cells. When the user accepts the square-root column, it lands in the wrong position. In the HTML equation report, the row without a descriptor has too few cells and misaligns, especially when partial F values are shown. New QSAR columns built from a chosen best model also pick up descriptors and partial F values from the wrong list. These columns should match the selected model's descriptors and partial Fs.

The transform check copies the data column twice, once for log10 and once for sqrt. It then walks the selected rows and rewrites each cell. It calls `cell.getDouble()` and passes the result straight into `Math.log` or `Math.sqrt`. If `getCellAt` returns null, or the cell has no numeric value, this throws before any skewness is computed. Missing data is normal in these tables, so I will guard both loops. When the cell or its double is null, I leave it untouched and do not transform it. `columnSkewness` then sees the same gaps it would see in the original column. I am not going to invent a replacement value, because that would distort the skewness comparison.

In the YES branch of the sqrt prompt, `dataColumn` is reassigned to `dataSqrtColumn` before `getViewIndex()` is read. So the index comes from the new copy, which is not yet in the model, rather than from the source column. The insert at `dataViewIndex + 1` is therefore probably not next to the original. The fix is ordering: read the view index from the original `dataColumn` before the reassignment. I will check that the log branch above does the same thing in the right order.

For the HTML equation, the row built from `coeff` emits a label, the value and one blank cell. It then emits either the variance cell or a blank, so it always has a fixed cell count whatever `reportPartialFs` is. The descriptor rows and the header probably carry an extra column, plus two partial-F columns when `reportPartialFs` is set, so this row comes up short. I will emit two blanks unconditionally and two more blanks when `reportPartialFs` is true. The variance cell then goes at the end only when `coeffienceVarianceAvailable`. I need to confirm against the header code that the counts really line up, and that a row without variance simply ends early rather than needing a trailing blank.

The two methods that build a new QSAR column for a chosen best model iterate over that model's coefficients. However, they fetch `m_dependents.get(j + 1)` from the current column. The best model can have a different or reordered descriptor set, so the copied descriptor may not be the one the coefficient belongs to. I will take the dependent from `bestQSARs.dependents.get(j + 1)` instead, cast to `Column` because that list is untyped.

Partial Fs follow the same flaw. The code copied `m_partialFs[j + 1]`, assuming the source array lines up with the best model's order. The source array is indexed like `m_dependents`, so the right lookup is by position of this descriptor in `m_dependents`, found with `indexOf`. That index can be -1 if the descriptor is not among this column's dependents. It can be 0, which is the position the `p > 0` check excludes, and it can fall outside the array. I will only copy when `p > 0 && p < m_partialFs.length`, otherwise I leave the slot as the new array holds it. I could have remapped by comparing headings, but identity via `indexOf` is simpler and matches how the dependents were copied. The first method keeps its `m_partialFs != null` guard; I am not changing null handling in the second method here.

Tests should cover the following. Run a skewed column containing empty cells through the transform check and confirm no exception. Accept sqrt and confirm the new column sits immediately after the source. Render the equation HTML with and without partial Fs and check that every row has the same cell count. Build a new column from a best model whose descriptors are in a different order from the current one, and assert that each dependent and partial F matches its coefficient.